Test helpers in LlibresEstadistiquesTest build lists with fully qualified java.util.ArrayList names, while the other java.util types in the file are imported. This inconsistency makes the tests harder to read. The helpers should use the same import style as the rest of the file, with no change in behaviour.

The static helpers ids and totals in LlibresEstadistiquesTest each create a list with the fully qualified java.util.ArrayList. The file already imports Arrays, GregorianCalendar and List from java.util, so these two spots are out of step with the rest. I want a plain ArrayList import in the java.util block, kept in alphabetical order just before Arrays, and short names at both construction sites. The explicit type arguments Long and Integer stay as they are, and the loops that fill the lists do not change.

This is purely a naming cleanup. It changes neither the list contents nor their order. ConsultesFitxaTest gets the same treatment for RegtbdomIntervAssumpte, and an unused assertNull import is dropped there. I still need to check that no other type named ArrayList is imported in this file, so the short name is unambiguous. No new test is needed beyond the existing suite compiling and passing unchanged.